When a call goes through an InvocationProxy and the game's native side throws, the failure is swallowed. It is logged only if logging is on, and the caller gets null as if the call succeeded. Callers, and code that treats a proxy call as done (such as the custom tab's one-shot callback), can't tell a failure from a success. The failure should reach the proxy's caller.

Today InvocationProxy.invoke wraps nativeInvoke in a try block. It catches the throwable, logs it only when mLoggable is set, and falls through to return ret, which is still null. So a missing or failing native side looks like a normal null return. CustomTabTest relies on that: after the redirect it asserts that CustomTabManager's invocationProxy field is null, taking the callback as used up. The fix is to rethrow the throwable after the optional logging, and to update the comment to match. That keeps the log line. I prefer it to wrapping the throwable in another exception, because callers then see the real error, here an UnsatisfiedLinkError naming nativeInvoke.

With the failure now visible, the manager probably keeps the proxy registered when its call fails; that code still needs a look. The custom tab test should assert that the field still holds the same proxy, comparing its toString against the script's proxy. A new BaseBridgeTest should call a Callable through a real java.lang.reflect.Proxy and require that the UnsatisfiedLinkError reaches the caller.